When a database in a connector cluster becomes unreachable, the failing member's connection stays marked as busy after the request fails over to another member. A pool limited to one connection then stays exhausted. Failover should leave the failed member's pool free so it can serve again once it recovers.

In PooledConnector, when a pooled connection breaks, the code tries newConnection on the same slot. If that throws and a cluster is configured, it returns getClusterConnection(ex) directly. The caller then releases the cluster's connection and never the original one. That original entry stays in busyMap for good, so a member with maxConnections 1 is permanently occupied. I'll take the cluster connection first, then remove the original connection from busyMap under the busyMap lock before returning. If getClusterConnection throws, the entry stays in place, as it does now. The non-cluster path still throws as before.

To test this, the test server config needs two HSQLDB in-memory members, m1 and m2. Both use ifexists=true and maxConnections 1, so that a SHUTDOWN makes the member unreachable. They sit behind a "members" cluster connector. The test should read from m1, shut m1 down, and check the read comes from m2. It should also check that m1's busy count in getInfo is 0. Then it recreates m1, shuts m2 down, and checks the read fails back to m1.